When the processor call's factory args name no signer preset, the presets combo on the digest signer call page keeps whatever selection it had before. The page then shows a preset the args do not use, which misleads anyone reading or editing the call. The combo should show no selection in that case.

Today basicUpdateView asks GearsSignerPresets.getPresets for the presets named in basicGetValue().getProcessorFactoryArgs(). Only when that is present does it select the matching DomainItem, falling back to the domain default through findItemOrDefault for an unknown name. When nothing is present, the callback never runs, so a stale selection from an earlier value survives. I can switch ifPresent to ifPresentOrElse and set StructuredSelection.EMPTY in the empty branch. That keeps the unknown-name case selecting the default while clearing for a missing name. I still need to check that a listener on presetsViewer does not react to the cleared selection by writing a preset back into the args during the update.

getPresets() also rebuilds and sorts a copy of the registry on every call, and update calls it whenever the args name a preset. I plan to return the presets field when it is already set. I need to confirm that the field gets assigned after the build. A test should check three cases: args with no preset leave the combo empty after a prior selection, a known name selects its item, and an unknown name selects the default.